In the fragment that parses the intro4 and intro2-style chart data (names listed first, values after), the split point is held in a variable called `x`. The comment has to explain what it means. Give it a descriptive name in both parsing blocks, and update the comment to match, so readers see at once that it is the number of names. Parsing behaviour must stay exactly the same.

Both parsing blocks strip brackets and quotes from a string, split it on commas, and compute `x = split.length / 2`. They then loop over the pieces, putting indices below `x` into the tag list (tags1 or tags2) and the rest into the value list (value1 or value2). The second block also builds a StringIntBean legend entry for each name, using `colors.get(j)`. The name `x` says nothing about its role, and the comment refers to "x = 2" in its worked example. A reader has to reconstruct that `x` is the count of names, with the values following. Renaming it to `nameCount` in both blocks makes that explicit. I keep it as a local in each block rather than pulling out a helper, because the blocks differ in the legend step and this is only a readability pass.

The comment's example should say "nameCount = 2", and I re-wrap its lines. Integer division still sends the extra element of an odd count to the values, and the comparison stays `j < nameCount`, so output is identical. Nothing outside these blocks uses the local. A test could feed an even and an odd list and check that the tag and value lists match the current split, but this is a pure rename.